The interface that reports whether a paragraph's writing direction is horizontal or vertical is spelled "WritingModeVerifyer", a misspelling that runs through imports, casts, fields and method signatures across the layout code, including every coordinate accessor in TextLine. It makes the API look careless and makes the type awkward to find by searching for the correct spelling. It should be spelled WritingModeVerifier everywhere, in its declaration and at every place that uses it, and text layout should behave exactly as it does today.

Today TextLine decides how to map line coordinates by fetching the "ParagraphCastDirection" function from its base paragraph's function set, casting it to WritingModeVerifyer, and asking isHorizontal() or isVertical(). Depending on the answer, setCharSendPoint, charSendPoint, setCharSendLength, charSendLength, setLineSendPoint, lineSendPoint, setLineSendLength and lineSendLength read or write virtualRect_x, virtualRect_y, virtualRect_width or virtualRect_height, and setVerticalLineSendSize mirrors width and x against the document size only in the vertical case. All of that logic is fine; the only issue here is that the type named in the import and in each cast is misspelled.

The misspelling starts at the interface declaration in the region.text package and spreads to every consumer. Besides TextLine, I know of TextArea, which casts the same function-set entry when computing its horizontal flag; DocumentAccelerator and Kernel, where referCastDirection returns the type; CharForwardDirection and ParagraphCastDirection, which implement it; FormeType, which stores it in a field with a setter and getter; and ParagraphEffectLibrary2, which casts a direction object before calling toHorizontal or toVertical on a coordinator. A rename that skips any of these leaves the build broken, so all of them move together with the interface.

I'm doing a straight rename instead of keeping the old name as a deprecated sub-interface that extends the new one. That alias looks tempting because it would let old casts keep compiling, but it only works in one direction: a class that implements only the new name would not be castable to the old one, so any leftover cast would fail at runtime with a ClassCastException instead of at compile time. Since every reference lives in this codebase, letting the compiler find each one is safer and leaves no second name behind.

In TextLine the edit is purely textual: the import and the cast in each accessor. The lookup key "ParagraphCastDirection" stays as it is, because it names the paragraph function, not the interface, and changing it would break the function-set lookup. I'm deliberately not touching the branch bodies. lineSendPoint returning virtualRect_width and lineSendLength returning virtualRect_x in the non-horizontal case look asymmetric next to their setters. That is unclear to me and probably deserves its own look, but folding a behaviour change into a spelling fix would hide it, so I'll raise it separately.

The compiler catches static references to the old name. It won't catch the name inside strings, reflective lookups, configuration or documentation. ParagraphEffectLibrary2 already works reflectively with constructors and class objects, so it and anything else that resolves classes by name still need a search for "WritingModeVerifyer" as a literal. Any code outside this source tree that compiles against the interface would also need updating.

A test should pin down that behaviour is unchanged. For a paragraph whose cast direction is horizontal and one whose direction is vertical, the char-send and line-send setters and getters on TextLine should read and write the same rectangle fields as before, and setVerticalLineSendSize should change values only in the vertical case. Beyond that, a clean compile of the whole project plus a text search that finds no remaining occurrence of the old spelling is the main check.